The public-profile use case no longer compiles because its `when` over `ProfileResult` still uses the old subtype names. It should match the current names, `Error`, `InvalidAuthToken` and `Success`. Each repository outcome should map to the same `PublicProfileResult` as before.

`getPublicProfile` maps each emission of `publicProfileRepository.observeProfile(userId)` through an exhaustive `when`. `ProfileError` becomes `PublicProfileResult.Error`. `InvalidAuthTokenResult` becomes `PublicProfileResult.InvalidAuthToken`. `ProfileSuccess` becomes `PublicProfileResult.Success(mapper.map(result.publicProfile))`. The repository result type probably now names its subtypes `Error`, `InvalidAuthToken` and `Success`, in line with the other renames in the mapper code. That leaves these branches pointing at names that no longer resolve. I could add typealiases for the old names, but that keeps two vocabularies alive. So I update the three `is` checks and leave the outcomes unchanged.

The `when` stays exhaustive with no `else`, so the compiler still flags any new `ProfileResult` case. I need to confirm that `Success` still exposes `publicProfile`. Other callers matching on `ProfileResult` probably need the same update. A test should feed each of the three variants through the flow and check the resulting `PublicProfileResult`. For success, it should check that the mapper's output is passed through.